When the title bar or its title text recomposes, the restart goes through dedicated per-composable restart lambdas. The wanted outcome is that both recompose through the shared hub renderer classes instead, with the back-button callback and title values carried over unchanged.

Right now TitleBar asks restartComposer.I() for its scope. If the scope is non-null, it sets scope.c to a TitleBarRestartLambda built from the current modifier, title text, screen type, row layout, back-click callback, colour, loading and back-button flags. TitleText does the same with TitleTextRestartLambda, passing the resolved colour and the loading value. I want both scopes to hold the shared renderers, HubScreenRenderer and HubTextRenderer, with the same arguments in the same order. That probably lets the separate restart classes go. I still need to check that they have no other users, and that each renderer's constructor matches these argument lists.

The one mismatch is onBackButtonClick. The screen renderer probably expects the callback as the function interface j.g.a.a_2, whose name is unclear. So I cast the callback when it already has that type and otherwise wrap it in a j.g.a.a_2 that calls onBackButtonClick(). Casting first avoids adding a wrapper layer on every recomposition. A test should force recomposition of both composables. It should check that the back click still fires exactly once per tap, and that the text keeps its resolved colour and loading state after the restart.